Across the paginated list presenters, such as the ETC card, fuel card, trip history, discharge, truck, order and reserve screens, there is a method named hasMore that returns true when everything has already been loaded. The name says the opposite of what the method does. Anyone reading a call like finishRefresh(hasMore()) will assume it passes "more pages exist", and a future edit could flip the logic to "fix" it. The method should be renamed everywhere to a name that says "all loaded". Every caller and comment should be updated. The pagination behaviour must not change.

In ETCCardManagementPresenter, hasMore returns total <= cardList.size(). The Chinese comment above it already says it returns true once all data is loaded, and the inline examples agree: total 23 with 20 loaded gives false, 23 gives true, and a total of 0 gives true. refreshFooter passes this value straight into finishRefresh on refresh and into showRefreshing on append. The view therefore receives "all loaded", not "has more". The logic is correct and only the name is inverted. The same pattern appears in the fuel card, trip history, discharge, truck, order transiting, order completed and reserve presenters, under various footer-update method names.

I could invert the body so that hasMore means what it says, but then every call site would need a negation. That would risk changing what finishRefresh, showRefreshing, setLoadMoreEnabled and the others receive. A plain rename to isAllLoaded keeps the boolean each view method gets exactly as it is today, so it is the lower-risk option. The comments that mention hasMore also need updating: the note that a refresh zeroes total, the note that total is stored before the empty-page check, and the note that the footer update runs after addAll. In the empty-append branch, showRefreshing(true) is passed directly, and its comment should refer to the new name. The comparison itself, including the total-of-zero case, stays the same.

Since these are public methods, other files such as activities, fragments or views may call hasMore on a presenter. I still need to search the whole project for remaining references, or the build will break. A test should pin down the boundary cases: total greater than size gives false, total equal to size gives true, and total 0 gives true. It should also confirm that refreshFooter forwards that same value to finishRefresh or showRefreshing.